Screens that use the message-dealer navigator have no way to start a call to a vehicle's dealer through it. They need to reach the existing call behaviour from there, so that the dealer's phone is dialled, or the email form is offered when the dealer has no phone, without each caller keeping its own activity reference.

MessageDealerNavigator holds its activity weakly and reaches it through activity.get(), and it already wraps activity-level helpers such as launching the internal browser and showing progress dialogs and snackbars. What it lacks is a call action. The behaviour I want is probably already in an activity extension, callPhoneOrSuggestEmail, in the util extensions package. So I would rather delegate to it than copy the phone-or-email logic into the navigator, where it could drift out of step with other call sites.

I am adding a navigator method that takes a nullable VehicleEntity and forwards it to that extension on activity.get(). That means importing both the extension and VehicleEntity. If the activity has already been collected, the safe call does nothing, which matches the weak-reference pattern. I am passing a null vehicle straight through, so the extension has to cope with it, and I still need to check that it does. A test should confirm that the extension is called with the same vehicle while the activity is alive, and that no crash happens after it is gone.